The settings fragment does not line up with the rest of the app. Its loader hookup, its popup check and its clear-cache task fields use unclear short names instead of the standard androidx loader callbacks and LoaderManager calls. The cleanup tasks now reset the task fields directly. The main screen calls `refresh`, `onPasscodeCanceled` and `handleBackPressed` on the fragment, and none of these exist. The screen should compile and work with the standard APIs. Cache sizes should load and reload after clearing, and an open dropdown should close on back. Preferences should also refresh when the main screen asks.

Today SettingsFragment declares that it implements `b.m.a.a`, and its loader methods are named `e`, `d` and `g`. They take and return `b.m.b.f_2`. It reaches the loader manager through `b.m.a.b_2.b(...)` and chains `c(...)`/`e(...)` and `.e()` onto it. It checks an open dropdown with `popupWindow.c()`. What these names point to is unclear. Other classes now speak plain androidx: CacheSizeLoader extends `androidx.loader.content.AsyncTaskLoader` and overrides `loadInBackground`, and FileViewFragment uses `LoaderManager.getInstance(activity).initLoader`. So the fragment has to implement `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Otherwise nothing fits together.

I keep the behaviour of each call site and only name the real operation. `onCacheCleared` runs after a clear finishes. It uses loader id 0, the same id as `onAttach` and the configuration-change path. There it maps to `restartLoader(0, null, fragment).forceLoad()`. A restart drops the stale sizes from before the clear. `onAttach` and the refresh path in the later listener map to `initLoader(0, null, this).forceLoad()`, so an existing loader is reused but still forced to recompute. The body of `onCreateLoader` stays as it is: it sets `cacheSize` and `offlineCacheSize` to -1 and calls `updateCacheSizeText` before handing back the loader. `onLoadFinished` still casts the result to `Long[]` for `applyCacheSizes`, and `onLoaderReset` stays empty. The popup check becomes `isShowing()` in both `onClick` and `dismissPopup`.

The task fields need a look too. ProgressLoadTask and ReloadTask used to call static setters, `setClearOfflineProgress` and `setCleanupTask`. Now they write `fragment.clearCacheTask = null` and `settingsFragment.clearOfflineCacheTask = null` directly. The fields are already package-private. I type them as `android.os.AsyncTask` instead of `BaseAsyncTask`, which matches whatever the cleanup tasks really are. I still need to confirm that OfflineCleanupTask extends AsyncTask, and that any remaining references to the old setters or to BaseAsyncTask in this class are gone. Note that ProgressLoadTask clears `clearCacheTask` while ReloadTask clears `clearOfflineCacheTask`. That pairing is worth checking against where each task is started.

For the main screen I could rename `refreshSettings` and `dismissPopup`. That would break every internal caller. Instead I add thin public members that forward to what already exists. `refresh` and `onPasscodeCanceled` both call `refreshSettings`, since a cancelled passcode screen just needs the rows to show the stored state again. `handleBackPressed` returns `dismissPopup()`. It reports true only when a popup was showing and got dismissed, so the host can fall through to normal back handling otherwise. ShareFragment gets the same treatment with its own forwarding members.

Edge cases. `onCacheCleared` already guards against a null activity before toasting and reloading. The refresh listener also checks `getActivity()`, but still wraps it in `Objects.requireNonNull`. If `onLoadFinished` ever gets data that is not a Long array, the cast before `applyCacheSizes` will fail. The comment there states that contract and I leave it intact. `handleBackPressed` must not throw when `popupWindow` is null.

A test should pin down several things. Attaching the fragment starts loader 0 and fills both size texts after first showing the -1 placeholder state. A completed clear restarts loader 0, so the sizes change. `handleBackPressed` returns true and nulls the popup when one is showing, and false otherwise. `refresh` and `onPasscodeCanceled` re-read the preferences into the rows. A compile-level check should confirm that the cleanup tasks can null the fields and that the callbacks satisfy `LoaderCallbacks`.